The location picker map screen builds a new Geocoder every time the user picks a point, only to resolve that one tap into nearby addresses. I want the screen to set up its geocoder once and reuse it for every lookup. That saves repeated setup and lets tests reach a single instance.

At present, each pick in MapActivity sets `point`, clears `addresses`, and then calls `new Geocoder(this, Locale.CHINA).getFromLocation(...)` for up to 10 results. An IOException is logged through Timber. The geocoder lives only inside that single call. Nothing outside the activity can see it or replace it, so a test has no hook to stub the address lookup. Each pick also pays for building a new instance.

I'll add a public `geocoder` field next to `addresses` and the other public members. I'll set it in onCreate, right after the title bar and before the views are wired, with the same China locale, and have the lookup use that field. The field has to be set before any map tap can happen, which onCreate ensures. Behaviour otherwise stays the same: the same locale, the same limit of 10, the same clear-then-add order and the same exception handling.

A test should confirm that picking a point fills the list from the shared geocoder's results, and that an IOException leaves the list empty without crashing.